The editable home-entry grid widget does not fit the rest of the app. It points at an older grid listener type and navigation helper that the app no longer uses, and at page-indicator icons under a resource type where they do not live. Because of this it probably does not build. The page dots also need to follow the grid when the user swipes between pages. I want the widget working again with the current grid, navigation and share helpers. Tapping the open-account entry should still behave as before: it opens page "1-2-1" when the config says so, or when no config is cached, and opens the account page otherwise.

Today EditableEntryWidget implements DragDropGrid.OnItemDeleteListener next to the package's own OnItemDeleteListener. It imports PageLauncher for the open-account branch, calls ShareHelper.openAccount, and draws the page dots from R.mipmap.icon_page_selected and icon_page_inselected. The grid package now has PagedDragDropGrid with separate OnItemDeleteListener, OnEditModeChangeListener and OnPageChangedListener interfaces. Its scrollToPage calls onPageChanged(this, currentPage) when the page really changes. There is no DragDropGrid outer type to hold a nested listener, so the old implements clause is stale. The widget also never hears about page changes, so the dots built from pageGridView.currentPage() stay fixed after a swipe.

The fix is to swap the stale nested listener for OnPageChangedListener, not to rebuild some combined interface. The widget already takes deletes through the package's OnItemDeleteListener, so the nested one only duplicates it. I still need to check that the class has onPageChanged(PagedDragDropGrid, int), that it rebuilds the indicator there, and that it registers itself with setOnPageChangedListener. For navigation, EntryRouter already routes through PageNavigator.openPage and openUrl. Using PageNavigator.openPage(getContext(), "1-2-1", (Intent) null) in both fallback branches keeps one navigation entry point instead of keeping PageLauncher around. I assume the share helper's method is now openAccountPage, but I should confirm its signature still takes an Activity. The icon names stay the same; only the resource type moves to drawable, and I need to check that those drawables exist.

The open-account logic has three cases, and each must still land in the right place. If the cached AppMainConfBean has a Switch with openAccount equal to 0, the widget opens "1-2-1". If openAccount has any other value, it calls the account flow on the host Activity. If the bean is null or has no Switch, it also falls back to "1-2-1". The cast of getContext() to Activity is unchanged, so the widget must still be inflated inside an Activity context. The imports also need tidying: drop PageLauncher and the DragDropGrid import, and add OnPageChangedListener.

A test should pin down that after scrollToPage to another page, the indicator marks the new page as selected. It should also check that each of the three open-account cases launches the expected screen: page "1-2-1" when openAccount is 0 or config is missing, and the account page otherwise. A simple compile of the widget against the grid package also guards against the listener types drifting again.